Several local variables in the Notation class have meaningless names: line2 for an extracted keyword, main2 for a lowercased copy of the main text, and text1/text2 for the two filename candidates in getImageFilename. The related character-setting classes have the same problem, where the opening and closing quote settings are called keisen and symbol3. Rename these so each name says what the value holds. This makes the keyword-stripping, image-detection and filename-selection logic easier to read and review. Behaviour must not change, including the existing rules for choosing between candidates.

In Notation, the keyword loop takes the text between key and end, strips nested ［＃…］ notes and 《…》 readings, removes ｜ marks and passes the result to addKeyword. That value sits in a variable called line2, but it holds a keyword, not a line, so I'll call it word. The image check lowercases getMain() with Locale.JAPANESE and looks for "（" plus FIG, or for PNG, JPG or GIF. Its variable main2 is easy to confuse with the local main in the same method, so lower is the better name. In getImageFilename, text1 is the text from "（" up to '、' and text2 is the text up to '）'. Naming them tocomma and toparen lets the length comparisons be read without scrolling back to see which is which.

This is purely a rename. I'm keeping every condition exactly as it is. In getImageFilename that means the shorter non-empty candidate wins, and when both are non-empty and the same length the method still returns an empty string. The existing comment already documents that quirk, so I'm not touching the logic. The regexes, the Utility.replaceAll call for ｜ and the start = end + 1 advance also stay the same. I considered pulling the two strip steps into a helper, but that goes beyond a naming cleanup, so I'm leaving it out.

The same cleanup applies to DefaultCharSetting and DefaultCharSetting2. There, keisen and symbol3 carry the Javadoc 引用符(開き) and 引用符(閉じ), so openquote and closequote match what the fields are. Both are private static fields, so I only need to update the settings array in each class and keep the element order identical, because settings_str is probably matched to it by index. Tests should confirm that getImageFilename returns the same results for comma-first, paren-first, equal-length and empty cases, and that the extracted keywords are unchanged.